The brand cart's insider information message is modelled as plain text, but the backend now sends it as a structured message: text plus styling such as text color, background color and call-to-action text. The cart's insider banner needs those parts to render correctly and to log its event with the message text. As it stands, the client cannot read the structured payload. Decoding either fails or yields meaningless text, and the banner cannot be styled. The cart model should expose the insider message in its structured form so the banner can be built from it.

Today `BrandCartV2` declares `insiderInformationMessage` at tag 22 as a nullable `String`. Everything that touches it follows that type. The `WireField` annotation points at `ProtoAdapter#STRING`. `encodedSize` and both encode paths, the forward one and the one that writes fields from the highest tag down to 1, use `ProtoAdapter.STRING`. The decode loop keeps a `String?` local and fills it with `ProtoAdapter.STRING.decode(reader)`. `copy` takes a `String?` for this parameter.

The need comes from the payload changing shape. The insider banner mapper reads `insiderInformationMessage.text` and builds a banner view state from a text color, a background color and CTA text. Those only make sense if the field is a message with those members, not a bare string. Both strings and embedded messages are length-delimited on the wire, so a string adapter would not reject the new bytes. It would hand back the serialized sub-message as if it were UTF-8 text. So the fix is to type the field correctly, not to parse the string after the fact.

The codebase already has a shared message type for this, `com.obtavo.proto.data.InformationMessage`, alongside `Disclaimer`, `CollaborationInfo` and the other data types this class imports. I'll import it and switch the field, the annotation adapter, the size calculation, both encode paths, the decode local and branch, and the `copy` signature to `InformationMessage` / `InformationMessage.ADAPTER`. The tag stays 22. I considered adding a new tag for the structured form and keeping the string field for compatibility. But the mapper already treats tag 22 as the structured message, and a second field would leave two sources of truth. Changing the type in place matches what the server sends. The schema this class mirrors probably needs the same type change, and I should check that.

Edge cases: a null field still encodes to nothing and decodes to null, because the message adapter's `encodeWithTag` skips nulls just as the string one did. An older server that still sends a plain string at tag 22 would now have those bytes parsed as an `InformationMessage`. That likely gives garbage fields or a decode error, so I should confirm the backend has fully moved to the new shape. Unknown members inside the nested message are handled by `InformationMessage`'s own adapter. Both encode paths must be updated consistently, otherwise output would differ depending on which writer is used.

Other code: every reader of `insiderInformationMessage` that expected a `String` has to move to the message's fields. The banner mapper now reads `.text` and falls back to an empty string. It still uses `!!` on the message itself, so callers must only reach it when the message is present. I should look for other consumers, for example anything that formats or compares the old string, and for tests or fixtures that build `BrandCartV2` with a string argument, since `copy` and the constructor will no longer accept one. It's probably worth checking whether `toString`, `equals` and `hashCode` need any attention, though they likely work generically on the field.

A test should round-trip a `BrandCartV2` whose `insiderInformationMessage` is a populated `InformationMessage` through `ADAPTER.encode` and `decode`, and assert equality, including `text`. It should also check that `encodedSize` matches the actual byte length. If both writer paths are reachable, it should check they produce bytes that decode to the same value. A null-message case should round-trip to null. A mapper-level test should confirm the banner view state and event text come from the message's `text`.